The offline status providers take a constructor argument and keep a field named accountProvider, but it is always cast to OfflineStoreManager and used to get the current store. The misleading name invites wiring the wrong dependency. The names should say what is actually provided.

Everywhere it is read, the provider passed in as accountProvider is cast to OfflineStoreManager and asked for getCurrentStore(). That happens in AbstractStatusProvider.findLocalItem, in OfflineMediaStatusProvider and in OfflineVideoStatusProvider. The account itself arrives separately, as an AccountIdentity. The name therefore misleads anyone constructing these classes. OfflineVideoListStatusProvider only forwards its first parameter to the AbstractStatusProvider constructor, so here the rename touches the parameter and the super call.

I am renaming to storeManagerProvider in the base class, its subclasses and the sibling providers together, so the naming stays consistent. Changing the parameter type instead would mean reworking how ComponentProvider is used across the module, and that is outside this cleanup. Argument order and behaviour do not change, so callers compile as before. Existing tests of ownership and incognito filtering should pass without edits. Any docs or other subclasses still using the old name need a look.